The two JavaFX UI test classes, the dialog tests and the main-window tests, each carry their own copy of the same plumbing. Each has code to start the FX toolkit once and tolerate an already-started toolkit. Each has code to run a piece of work on the FX thread and wait for its result. The copies have already drifted slightly apart. Every new UI test class would have to paste them again. I want this toolkit startup and FX-thread execution to live in one place that all tests share. Test behaviour, including timeouts and error propagation, should stay the same.

Today DialogTest's @BeforeAll calls WikiTestSupport.home(). It then calls Platform.startup with an empty runnable, swallows the IllegalStateException that means the toolkit is already up, and sets implicit exit to false so closing the last dialog doesn't shut the platform down. It also has a private onFx(Callable) that posts the work with Platform.runLater and completes a CompletableFuture with the result or the thrown exception. It then blocks on get with a 60-second timeout. WikiMainWindowTest has the same startup block. It splits the runner into a non-blocking later(Callable) that returns the future and an fx(Callable) that waits on it, also with 60 seconds. The logic is the same in both, but the names differ: onFx versus fx.

The cause is plain duplication. There is already a shared helper class, WikiTestSupport, that both tests use for the temporary home and for parties. That is the obvious home for FX helpers too. I'll give it a public startToolkit(), a public later(Callable) returning a CompletableFuture, and a public fx(Callable) that calls later and waits 60 seconds. The main-window test's split shape is the better one to keep, because it needs the non-blocking variant for work that waits on a modal dialog. DialogTest only needs the blocking form.

I considered an abstract base test class, since both tests share a @BeforeAll. I prefer static helpers on WikiTestSupport. The class is already the shared support point, and inheritance would tie the test classes together for little gain. A JUnit extension would also work, but it is heavier than this needs.

DialogTest has a name clash to watch for. It already has its own later(Consumer) helper, which acts on the window shown last once the dialog waits. So I won't statically import WikiTestSupport.later there. Instead I'll call WikiTestSupport.fx fully qualified at each call site, replacing every onFx use. That leaves the dialog test's own later untouched and unambiguous. DialogTest's startToolkit keeps calling WikiTestSupport.home() first and then delegates to WikiTestSupport.startToolkit(). The Callable, CompletableFuture and TimeUnit imports go away there.

In WikiMainWindowTest I can static-import fx and later from WikiTestSupport, because its existing call sites already use those exact names. I'll delete the private copies and the Platform and Callable imports. It still refers to CompletableFuture and TimeUnit elsewhere, so those imports stay. WikiTestSupport gains imports for Callable, CompletableFuture, TimeUnit and Platform.

Edge cases to preserve: startToolkit must stay idempotent across test classes in the same JVM. The IllegalStateException catch handles that, and setImplicitExit(false) must still run after it. Exceptions thrown on the FX thread must still surface to the test thread. Completing the future exceptionally does that, and get wraps the exception in an ExecutionException as before. The timeout stays at 60 seconds. No new tests are needed, because the existing dialog and main-window tests exercise every helper. The thing to pin down is that both classes still pass when they run in the same JVM, in either order, with the toolkit started only once.